While a menu is open, shift-clicks and double-clicks in the player's own inventory get cancelled whenever the menu cancels empty-slot clicks. Players then can't manage their own items. Clicks outside the menu's slots should reach the player's inventory untouched, so the menu governs only its own slots.

When the raw slot is below zero or at or beyond the menu inventory's size, MenuListener treats the click as landing in the player's own inventory. It then cancels the event if the click is a shift-click or ClickType.DOUBLE_CLICK and menu.shouldCancelEmptyClick(player) holds. The intent was to apply the empty-slot rule to item movement. In practice it blocks ordinary inventory handling below the menu, because a rule meant for the menu's empty slots is applied to slots that aren't the menu's. I'll drop that branch so out-of-range clicks just return. I'll also drop the ClickType import, which becomes unused.

How clicks inside the menu are handled needs a separate look, since a shift-click can still move an item across. A test should open a menu that cancels empty clicks. It should then send a shift-click and a double-click at a raw slot at or past the menu size, and assert that neither is cancelled and no button receives a click. The existing in-menu click and close cases should keep passing.